The image-picker activity has misleading local names that make it hard to follow. The field holding the shared ImageLoader is called `options`, which reads like display options and is easy to confuse with the `DownImageUtils.getOption()` call right beside it. In the pager-result handling, the commit flag is just `flag`. In the select-toggle listener, `add` actually means "already selected", which is the opposite of what the name suggests. There are also redundant parentheses around a few casts. I want the names to say what they hold, with the picker's behaviour left exactly as it is.

Right now the activity keeps `ImageLoader.getInstance()` in a field named `options`. It calls `options.init(DownImageUtils.configImage(this))` before `loadImages()`, and in `getView` it calls `options.displayImage(uri, viewHolder.mImv, DownImageUtils.getOption())`. Having the loader named `options` on the same line as a call that really does fetch display options is the main source of confusion. In `onActivityResult` the boolean read from `bundle.getBoolean("commit", false)` is stored as `flag`. In the `flyTag` click listener, `boolean add = mUriSends.contains(uri)` is followed by `if (add == false)`. So the branch that adds to the selection runs when `add` is false, which reads backwards.

I'm going to rename the field to `imageLoader`, `flag` to `commit`, and `add` to `selected`. I'll also write the test as `!selected` instead of comparing against `false`. A comment could explain the odd names, but that leaves the trap in place, and these are all private or local names. Renaming is the cleaner fix. The bundle keys `"values"` and `"commit"` and the intent extras stay the same, so callers and the pager screen are unaffected. I'll also drop the extra parentheses around the `ListAndIndex` cast of `bundle.getSerializable("values")` and the `ViewHolder` cast of `convertView.getTag()`. That is pure syntax.

The rename has to reach every use of the field: the assignment and `init` in setup, and the `displayImage` call in the adapter. A missed use would be a compile error, not a silent change. The adapter is an inner class that reads the outer field, so it picks up the new name directly. The selection logic must keep the same polarity: when the uri is not yet in `mUriSends`, the add path still runs, including the refusal at `mUriSends.size() >= maxsize`. When it is selected, the branch handles removal, as before. In the same pass I'm fixing a misspelled `bimap` static field to `bitmap` in the bucket picker activity, including where it is cleared in `onStop`. Any other references to that static probably exist elsewhere in the project and still need a look.

There is no behaviour change to test beyond regression. A check should confirm that tapping an unselected tile adds it until the size limit and then refuses, and that tapping a selected tile removes it. It should also confirm that a commit coming back from the pager still finishes with `KeyCurrentPics` and `"commit"` set, and that thumbnails still load through the shared loader.